Every time the sick-leave detail screen runs the branch that sets up the "shenhe" (review) section, it attaches another listener to the view model's sickId. That branch is the one taken when the string `s` is not "1". Each time sickId changes to 0 while "isdisver" is "0", yet another listener is attached to identity. Over time these listeners pile up, the same visibility work runs many times, and the activity stays referenced longer than it should. Each observable should only ever carry one listener from this screen, however often the setup runs.

Right now the else branch, taken when `s` is not "1", creates a fresh anonymous OnPropertyChangedCallback and adds it to sickLeaveDetailVm.sickId on every call. Nothing ever removes it. Inside that callback, whenever sickId reads 0 and the MMKV value "isdisver" equals "0", another anonymous callback is added to sickLeaveDetailVm.identity. Its body is empty, but it is still attached each time. Re-running the setup therefore stacks duplicate sickId listeners, and repeated sickId changes stack duplicate identity listeners. All of these capture the activity.

To fix this I'll keep both callbacks in fields, sickIdCallback and identityCallback. Before building a new sickId callback, I remove any earlier one from sickId, then register the new one. That way there is always exactly one listener and it reflects the latest setup. For identity, the callback carries no state that changes between calls, so registering it once is enough. I guard creation with identityCallback == null instead of removing and re-adding. I'm not changing the visibility logic: sickId of 0 shows shenhe, and anything else hides it.

One edge case remains. If the "1" branch runs after the else branch, the old sickId callback stays attached and could make shenhe visible again later. The fields also make it possible to unregister both callbacks when the activity is destroyed, which is probably worth a look too. A test should call the setup several times, change sickId, and check that the visibility handler runs once per change and that identity ends up with a single listener.